The page renderer drives its cursor through a set of method names (holder lookups, "end drawing", an enabled check) that no longer match the visitor-style vocabulary the element visitors now use. Reading the renderer next to the composite visitor, it is hard to tell that both go through the same per-run, per-shape and final-result calls. The renderer should use the same visitor terms the rest of the pipeline uses, so there is one consistent contract. Rendered output must stay exactly the same: same containers, same frame closing, same gating of blank tab and object runs.

Right now PageRenderer asks its cursor for a CollectionHolder in three ways. It calls getHolder for the final collection in finish and flushPendingRuns, holderFor for a TextRun5 in selectRunStyle, and holderForShape when appending a drawable. It closes frames with endDrawing, once after popping a group and once after writeImage when an anchor exists. It gates renderTabRun and the non-selectable object-run switch on isEnabled. Meanwhile CompositeVisitor's handler calls are moving to visitTextRun, visitShapeRun, getResult and flush. The cursor's API needs to follow, so the renderer speaks the same language: visitTextRun, visitShapeRun, getFinalResult and endFrame.

I'm renaming the calls rather than adding forwarding aliases on the cursor, because aliases would leave two names for each operation. That is the confusion I'm trying to remove. The one change that is not a plain rename is the content check. The cursor now exposes hasNoContent instead of isEnabled, so both call sites become the negation. I need to confirm in the cursor implementation that hasNoContent is exactly the inverse of the old isEnabled. If it differs, for example by treating a freshly opened frame as having content, blank tab runs and object-run marks would appear or vanish. The endFrame calls must keep their pairing: one per opened group or anchored image, and none when the anchor is null or the group is null. All other implementers and callers of the cursor's type need the same renames, and that still needs a sweep across the project.

A test should pin down a few things. Rendering a page with pending runs and shaded regions produces the same container tree as before. The final-result collection is the one pushed in finish and in flushPendingRuns. Tab runs emit a blank run only when the cursor has content. Anchored images and grouped drawings each close exactly one frame.